The DAO query that returns defect types not tied to archived normative documents is declared as returning a nullable list. A query returning rows never yields null, so every caller has to handle a null that cannot occur. It should return a plain non-null list.

Right now selectAllNotRelatedWithArchiveDocument is a suspend Room query declared as returning List<DefectTypeEntity>?. Room gives back an empty list when no rows match, so the null case cannot happen. The nullable type only makes callers add null checks, safe calls or elvis fallbacks that never run. The neighbouring getDefectTypeServerIdsByInspectionId already returns a non-null List<UUID>, so making this one non-null too matches the rest of the interface. I prefer this over keeping the nullable type and treating null as empty at each call site, because that spreads a meaningless check around and hides what the query actually returns.

Changing the signature probably leaves callers with redundant null handling. Those spots need a review, since a stray !! or ?.let can become a warning or hide a real mistake. The SQL stays the same. A test should check that when every defect type belongs to an archived document, the query returns an empty list and not null, and that defect types whose documents are not archived are still returned.